The main activity, and the two activities that show the blog and the panchang pages in a WebView, still cast every result of findViewById to the view type of the field it is assigned to. Against the current SDK these casts are redundant, and lint reports each one, so they clutter the code and the warnings list. I want these view lookups written without the casts. The screens must behave exactly as before: same views bound, same title colouring, same pages loaded. That keeps the code in step with current Android conventions and leaves warnings that matter easier to see.

In onCreate the main activity binds a long run of fields after setContentView: the ImageButtons imageButton1, imageButton3 and imageButton4, several groups of ImageViews (imageeeView1 to 5, imaggeView1, 2, 4, 5 and 6, imageeeeView1 to 5), the RelativeLayouts rl1 and rl2, and the ToggleButton toggle1. Each call is written as an explicit cast of findViewById. Later it resolves a framework title id through getIdentifier. If that id is positive, it looks the view up, casts it to TextView, and colours it only when the result is not null. The blog and panchang activities do the same for a single WebView before calling loadUrl.

The casts are there because findViewById used to return a plain View. Its current declaration is generic in the return type, so the compiler infers the type from the assignment target. An explicit cast is now redundant, and lint flags each one. Removing the casts only compiles if the project builds against an SDK that has the generic signature. Since the other call sites are getting the same treatment, that is probably already true, but I will confirm the compileSdk setting before relying on it.

I could silence the lint check instead, or add a helper that does the cast in one place. Both would keep an indirection that nothing needs. Simply dropping the cast at each call site is the smallest change. It matches how current Android code is written and leaves the field declarations untouched. I am deliberately not switching to view binding or changing any layout or id, because that would turn a warning cleanup into a refactor with its own risks.

Runtime behaviour should be identical. When the declared type is narrower than View, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore fails the same way it did before, and a null result still passes through unchanged. That matters for titleTextView: the view can be missing when the action bar title is not in this window's tree, and the existing null check still protects the colour call. The getIdentifier guard on a positive id stays exactly as it is. For the WebView activities, loadUrl still runs on whatever was bound, as it did before.

No test can observe a missing cast directly, so the real checks are that the project compiles and that lint no longer reports redundant casts in these three activities. A useful instrumented smoke test would launch each activity and assert that the bound fields are non-null and of the expected types. In the main activity it should also confirm that the title-colouring path does not throw whether or not the title view is found. While I am in these files, it is worth searching the rest of the project for other casted findViewById calls, so the cleanup is consistent rather than partial.